The test boundScreensBindEveryViewOnce opens the call-now and MP3 screens twice: once to check their titles and again for the binding loop. The titles should be checked on the same activity instances that are then bound, so the test does less redundant setup and is consistent.

Right now the test calls open(aveCallNowView.class, 5) and open(aveMP3View.class, 6) inside the two title assertions. Then it builds a fresh array that calls open again for both, plus Robolectric.setupActivity(UserCreateAccount.class), and iterates over that. So each of those two screens is launched twice. The titles checked ("Call us", "Music") come from instances the binding loop never touches. That is wasted work, and it means the assertion and the binding check could describe different activities.

I'll build the Activity array once at the top and assert title on screens[0] and screens[1] before looping over the same array. The loop body stays as it is, with ButterKnife.bind, the field scan and the unbinder. The array order has to match the indices I assert on. The test should still pin both titles and the once-per-view binding on all three screens.